The message list adapter still refers to the old renderer types and the old renderer registry: its base class, the renderer class it maps to view types, and the lookup it uses. Since the rest of the code now uses the message-provider classes, the adapter should use them too, so it compiles and keeps mapping each message's content to a stable view type.

Today MessageAdapter extends BaseRecyclerAdapter and keys typeIds by Class<? extends MessageItemRenderer>. In the constructor it walks RendererRegistry.getAllRenderers(), numbering view types from 1 in registry order. getViewType asks RendererRegistry.getRendererClass for the class of a message's content and unboxes the id from typeIds. The surrounding code has moved to MessageContext, BaseMessageProvider and MessageProviderRegistry, so the adapter has to follow: switch the superclass, the generic bound on typeIds, and both registry calls. The numbering and item_message layout stay the same. I am not adding a compatibility shim, because the old names are what is being replaced. The helper classes get forwarding aliases for renamed methods, but this adapter just moves to the new names.

Two things need a look. First, MessageContext should probably still provide addItemType with the same signature, otherwise the constructor breaks. Second, getViewType still unboxes null and throws if a content class has no registered provider. I am not changing that. A test should check that each provider from MessageProviderRegistry.getAllRenderers() gets a distinct type id starting at 1, and that getViewType returns the id for its content's provider.